In the thumbnail cropping code of ThumbnailUtils, the local variables holding the crop dimensions are named getWidth and getHeight. They read like getter calls and obscure that they are the size of the crop region. They should be renamed to say what they mean, with no change in behaviour.

In the centre-crop path, after offsetLeft and offsetTop are worked out, two locals take THUMBNAIL_SIZE when it is less than or equal to width (or height), and otherwise the full dimension. They are passed as the width and height arguments to Bitmap.createBitmap. Their names, getWidth and getHeight, look like accessor methods, such as Bitmap's own getWidth(), which sits close by in this kind of code. A reader may think a method is being called, or mix them up with the source bitmap's dimensions. What they actually hold is the extent of the cropped region.

I rename them to cropWidth and cropHeight and update their one use in createBitmap. The ternary expressions and offsets stay as they are, so the output bitmap is identical. This is a purely local rename: nothing outside the method refers to these variables, and no test behaviour should change. Any existing tests on thumbnail size should pass unchanged.